On the redemption screen, switching between the e-voucher and carpark pages stacks each page on top of the previous one. Back then steps through every page shown before it instead of leaving the screen. Switching tabs should swap the page, and Back should exit the screen directly.

Right now showPage builds a VoucherListFragment2 or a CarparkPointFragment depending on selectedPage. It adds that fragment to container_framelayout and calls addToBackStack(null). Each tab switch therefore layers a new fragment over the old ones, and the old ones stay alive underneath. Back pops through that whole history. The doc comment on showPage describes this as intended, so it has to be rewritten too. The fix is to use replace on the container and drop addToBackStack for both branches. The old fragment is then removed on every switch, and with nothing on the back stack, Back falls through to the activity.

Simply removing addToBackStack while keeping add would leave fragments piling up in the container, so switching to replace is necessary. Any code that expects earlier fragments to still be present or to be restored by popping probably needs a look. A test should switch pages several times and then check two things: the container holds exactly one fragment of the expected type, and a single Back press finishes the activity.